The framework class has several robustness problems that show up at startup and during file installation. If a command-line flag that expects a value, such as the main controller class or the CORBA port, is given as the last argument, startup crashes with an out-of-bounds error instead of just ignoring the incomplete flag. In applet mode, an empty code base host with no resolvable local address crashes with a null dereference. The routines that install or extract files from the jar leave the jar's zip file open. The goal is to tolerate these cases cleanly and always release the zip handles.

The argument loop in the main entry point walks from index 1 and, on seeing MAINCONTROLLER_CLASS_ARGUMENT or CORBA_PORT_ARGUMENT, reads argumentList[++i] without checking that a next element exists. A trailing flag throws ArrayIndexOutOfBoundsException. I'll require i + 1 < argumentList.length in each condition. A trailing flag then fails its branch and is treated like any unrecognised token, which leaves mainControllerClass or corbaPortNumber at its prior value. That seems better than aborting startup. A test should pass each flag as the final argument and confirm startup gets past parsing.

In the applet init path, when getCodeBase().getHost() is empty the code calls getOwnIPAddress().getHostAddress() directly. If getOwnIPAddress can return null, and it probably can when the local address lookup fails, that line throws. I'll store the result in an InetAddress local and set serverAddress to null when it is missing. Downstream code that uses serverAddress still needs a look to see how it copes with null. At least startup no longer dies at this line.

Both jar-reading methods open a ZipFile and never close it. The install method opens JAR_FILE outside any try block, and its inner output stream already has its own cleanup. Wrapping everything after construction in try/finally with zipFile.close() covers the early failure when the entry is missing as well as normal completion. I'm keeping the existing indentation of the inner body so the change stays small. The extract method already has a try/finally that closes the stream and reader. I'll move the ZipFile declaration above the try, initialised to null, and close it in that finally, swallowing exceptions to match how the other resources are closed there. A test would check that the jar file can be deleted or reopened after each method returns, including on the missing-entry path.